Opening a local movie or series from My Wave does not bring up its details. The details screens work from the full film or series record, but My Wave only hands over a numeric id, and it appears to pass the wrong field as that id. Selecting a local item in My Wave, whether to view it or to resume it, should open the correct film or series details, exactly as opening it from elsewhere in the app does.

Right now the local-item handler builds an intent for FilmDetailsActivity or SerieDetailsActivity. It puts item.localId in as "filmId" or "serieIdInt", adds userId, playlistId and autoPlay, and starts the activity straight away. As I understand it, both details screens only read their parcelable extra, selected_film or selected_serie, so an id-only intent gives them nothing to show. On top of that, item.localId looks like the playlist id, and the content row's id is item.localPosition. So even the int extra points at the wrong row. Rather than teaching two details screens a second way to start, I'll give them what they already expect. On the executor I'll look up the row with filmDao().findFilm or serieDao().findSerie, keyed by localPosition, the active user id and localId as the playlist. I'll attach it under the matching key, then post back to mainHandler to start the activity. I'll keep the userId, playlistId and autoPlay extras as they are, and switch the int id to localPosition.

There are some edge cases. If database is null, or no row matches, the extra is null, and the details screen should then report it and close; that screen behaviour is worth confirming. The fragment can detach while the query runs, so I'll check getContext() again before startActivity. I'll take the user id once, before the background work. A test should check that the started intent carries the right parcelable for both a movie and a series. It should also check that a missing row produces a null extra and that a detached fragment starts nothing.